The teaching-system manager no longer fits what the rest of the app now provides. Its grade cache, saved grade snapshot and refresh use one grade type while the client returns course scores. Term and room lookups are typed and fetched as the wrong things. The sync step calls a score fetch but expects a list of record changes from it. Nothing turns the term's timetable and exams into the app's courses, semester and exam tasks. The manager should store and restore course scores, cache the lookups correctly, and have sync import the term's schedule against the app's current records.

Right now the manager mixes types. `gradesByTerm` holds `GradeChange` lists, `cachedTerms` holds `SemesterInfo`, and the saved snapshot under "grades_json" is encoded and decoded with `GradeChange.serializer()` through `JxfwFormats.jsonFormat`. `refreshGrades` calls `client.fetchGrades(term)`. The sync path calls `withSession { it.fetchCourseScores(term) }` and then reads `result.changes.items` as if a score fetch returned a sync result. None of this matches a client that hands back course scores and whose sync output is a `SyncResult` of record changes. The record changes are what `repository.applyChanges` needs.

The fix follows each value to where it is really produced. Full grades come from `fetchCourseScores`, so `refreshGrades`, `saveGrades` and the snapshot decode all use `CourseScore` with `JxfwFormats.json`. The per-term cache behind `loadGrades` is filled by `fetchRooms(term)`, so its element type becomes `Classroom`. The terms cache is filled by `fetchBuildings()`, so it holds `Building`. The names `loadTerms` and `loadGrades` no longer describe what they return. That is unclear, but renaming public functions would spread into callers I would rather not touch here, so I keep the names and the mutex and cache behaviour as they are.

For sync, the import logic lives in `JxfwImport`. `importTerm` reads the term timetable, the first week's dates and the exam schedule. It builds a semester, courses with weekly slots, and exam items. Their ids are made from the term and course number, so a later import updates them instead of adding duplicates. It needs the app's current records to do that. It reuses an existing semester whose start matches, keeps a course's `colorIndex`, and falls back to the current semester's start date. I could pass the snapshot in at each call site, but a small private extension on `JwxtClient`, `importTerm(term)`, keeps the `withSession { ... }` lambda a one-liner. The extension reads `repository.scheduleStore.state.value` at call time. I add a matching `checkWeek(week, semester, term)` extension for the weekly check. The call site for the weekly check probably needs switching to it too, and I should confirm that.

`withApiSession` reuses a cached `JwcwxClient` when `api.enabled` is true. What matters for reuse is whether that client is logged in, so the condition becomes `api.loggedIn`. Otherwise a client that was created but never logged in would be tried first, and the call would only recover through the exception path.

There are edge cases. A snapshot saved earlier as `GradeChange` JSON will probably fail to decode as `CourseScore`. The `runCatching` already turns that into an empty state, as the comment says, so users just lose the cached list until the next refresh. When the timetable gives no dates and there is no current semester, `importTerm` returns a result with empty changes and a message. The existing `isNotEmpty()` guard then skips `applyChanges`, which is right. The snapshot is read at call time rather than captured earlier, so an import sees edits the user made since the last sync. The other places that still take or pass `GradeChange` or `SemesterInfo` for grades and terms, such as the grades screen and state, need a look so they compile against the new types.

Tests should pin down several things. Importing the same term twice against a fake client yields the same course and exam ids, and keeps colour indexes. An import with no week-one dates and no semester applies nothing. `saveGrades` followed by a restore round-trips a `CourseScore` list, and an old-format snapshot restores as an empty state. `withApiSession` reuses a cached client only when it is logged in.